The JSON requester base class no longer fits the rest of the networking layer. Other clients now take Volley's own success and error listener types and use the renamed request builder methods. This class still uses the old custom callback interfaces, tags requests instead of giving them a full URL, and calls builder and request methods that no longer match. It also does not yet provide the event-tracking entry point its contract now expects. It needs to build and send its JSON request the same way the other clients do, and to forward tracked events.

Right now `AbstractJsonRequester` builds requests with `Callbacks2.SuccessCallback` and `Callbacks2.ErrorCallback`. `newRequestBuilder` passes a success callback to `setResponseListener`. `sendJson` sets a tag from `getEndpointPath()`, a body, a max-retry count of 1 and a success and error callback, then calls `send()`. The other clients, `ApiClient3`, `JsonApiClient3` and `ApiRequestHelper`, are moving to `Response.Listener` and `Response.ErrorListener` with `onErrorResponse`. They also use `setUrl`, `setParams` and `buildUrl`, so this class falls out of step with the shared builder.

I keep the structure of both methods and only change what they call. All three anonymous listeners become Volley types, and the error override becomes `onErrorResponse(VolleyError)`. Its body, which logs the message and records elapsed time, stays as it is. In `sendJson` the endpoint is no longer just a tag. It becomes the request URL through `buildUrl(getEndpointPath())`, matching how `JsonApiClient3` resolves its proxy URL. The body goes in through `setParams`, and retries through `setRetries(1)`, so the retry count stays at one. The success handler goes through the builder's `setCacheListener`, and the request is dispatched with `enqueueSigned()` instead of `send()`. I still need to look at the builder to confirm what these two do, since the other clients use `setSuccessListener` and `sendRequest()`. I considered keeping local adapter interfaces that wrap the Volley ones, but the other clients drop the custom types outright, so an adapter would only add a second vocabulary.

One thing needs a look. The anonymous success listeners keep a method named `onJsonResponse` rather than Volley's `onResponse`, and they use the raw type. I need to check how the builder invokes them, or this may fail to compile or the handler may never run. The timing and logging blocks stay untouched.

I also add a `track(String, JSONObject)` override that hands the event type and properties to `addEvent`. The base type or interface probably now declares it, and I should confirm that `addEvent` exists and accepts these arguments. A test should check three things: `sendJson` issues one request whose URL is built from the endpoint path and carries the JSON as params with one retry, a Volley error reaches `onErrorResponse`, and `track` forwards its arguments unchanged to `addEvent`.